The binding classes carry generic names such as ProgressBinding, ConnectBinding and NativeAdItemBinding, which say nothing about the screen or item they belong to. The splash activity and the other screens should use binding types named after their own layouts, so it is clear which layout each one binds.

SplashActivitySSB extends BaseActivity typed on ProgressBinding. That abstract binding exposes only progressBar. Its Impl maps three ids plus the root into four slots and passes them to the superclass constructor as image, progress bar, then text. The name reads like a reusable progress widget, but this class is really the splash activity's layout binding. The server screen has the same problem with ConnectBinding and NativeAdItemBinding. I am renaming the binding types after their screens, so ProgressBinding becomes ActivitySplashSsbBinding, rather than adding wrapper types or aliases. A second name for the same binding would only leave the old, misleading one in use.

In this file only the import and the generic type argument change. The fields, constructor slot order and the view id map stay as they are. Any other place that refers to ProgressBinding or ProgressBindingImpl, such as a binding mapper or factory, probably needs the same rename and still needs a look. A build that compiles, plus a check that the splash progress bar still animates, confirms the slot order was kept intact.